On a phone, in My Shows' Recently Deleted folder, opening a recording and recovering it on its content screen leaves the folder's list untouched. The recovered recording still shows there as if it were deleted, until the folder is loaded again some other way. The folder should drop the recording as soon as the recovery goes through, by asking the service for its items again. The content screen that did the recovery must keep working afterwards and show the recording's new state, offering delete rather than recover. Otherwise the folder misleads the user about what is still deleted.

Right now, when a Recently Deleted row in ContentViewModelContext builds its content model for a recording, it calls new RecordingContentViewModelImpl(this.mMyShowsItem, null). The second argument is where a change listener would go, and it is null. So when the user recovers the recording on ContentScreenActivity, the model sends its recordingUpdate, but nothing tells the row, and the row never tells its list. The folder keeps listing an item that is no longer deleted.

The row already holds mListener and clears it in destroy(). The simplest path is for ContentViewModelContext to implement ModelChangeListener, pass itself to RecordingContentViewModelImpl, and in onModelChanged forward to mListener.onListItemModelChanged() when mListener is not null. The list then asks myShowsItemSearch again and the recovered recording drops out. I could instead refresh the folder when SpecialFolderActivity comes back to the front. That would only happen after the user leaves the content screen, though, and the tablet layout keeps both visible, so hearing it from the model is better. The listener is probably fired for deletes as well as recoveries. Asking again is correct in both cases.

This refresh creates a conflict in destroy(). Today destroy() takes mContentViewModel, clears the field, and calls destroy() on the model. When the list asks again, it probably destroys its old rows while the content screen is still showing. The screen's model would then be torn down under it, right after the change it just made. So destroy() should only drop its reference and leave the model alone, because the screen it was handed to owns it from then on. I should also check that the screen really destroys the model when it closes, so that nothing is left alive. The null check on mListener in onModelChanged covers a change that arrives after the row is destroyed.

The series path, which builds a different model with this row as its root, also needs a look. The old comment said a series model destroys its root in turn. That still holds, and the row no longer reaching back to destroy the model avoids a loop there.

The test should extend the existing Recently Deleted walk in SpecialFolderTest. First I add a collectionId to the folder's item reply, which the recording screen probably needs to load. Then I build ContentScreenActivity from the intent the row started, using replies for recordingSearch (state deleted), contentSearch, offerSearch, subscriptionSearch and recordingUpdate. After the first answer, I switch recordingSearch to a complete state and make the folder's idSequence empty. Then I click the RECOVER_RECORDING icon, which I find by content description with a small helper, and answer.

The assertions pin down three things. The last myShowsItemSearch in service.asked comes after the last recordingUpdate, so the folder was asked again in response to the recovery. The folder's adapter then has no items. The content screen still works and now shows DELETE_RECORDING and no RECOVER_RECORDING, which proves its model survived the folder's rows being replaced. I should also update the class comment to describe the recovery path.